In the message list screen, scrolling to load more pages breaks when a later page comes back empty. The null result on a page after the first is treated as real data instead of ending pagination. Paging should stop cleanly and report there is nothing more to load, in both the all-messages list and the per-type list.

Both loaders, findMessages2 and getMsgListByTypePage, check for an empty result only together with page == 1. When page 1 is empty they show the no-data view. When a later page returns a null value, or for findMessages2 a null getDataList(), the condition fails and execution drops into the else branch. That branch calls showContent() and goes on to process the result as if it held data. That is probably a null dereference, or at best the load-more spinner never finishing. The fix is to split the check. Any null result counts as empty. Page 1 then shows no data, and later pages call msgAdapter.loadMoreEnd() so the adapter stops asking for more.

I keep the branching inside each subscriber instead of folding it into a shared helper. The two paths test different fields, so sharing would add little. A test should cover four cases for each loader: a null value on page 1 gives showNoData, a null value on page 2 or later gives loadMoreEnd and never enters the content path, and non-null data on either page behaves as before.